OaidListener opens the "device_id_file" preferences with a bare 0 mode and spells out the editor type with its full package name. Readers have to know that 0 means private mode. The calls should name the standard Android constant and the imported type, so the intent is obvious. Behaviour and stored data must not change.

Two paths in OaidListener read or write the "device_id_file" SharedPreferences. The first gets an Application and, if it is non-null, writes "sp_device_oaid" through an editor and commits. The second reads "sp_third_oaid" with an empty-string default and passes the result to DeviceIdCallback.initAvatarSuccess. Both pass the literal 0 as the mode. The editor is declared as android.content.SharedPreferences.Editor, even though SharedPreferences is already imported. Context.MODE_PRIVATE has the value 0, so naming it leaves the file, its mode and the keys as they are. Importing android.content.Context and writing SharedPreferences.Editor is the smallest readable fix. Pulling the file name into a helper would go further than this cleanup needs.

I will leave the missing null check on the second path alone. Other files are getting similar constant-naming cleanups, such as MEDIA_MOUNTED in DebugLog. A test should check that a value written under "sp_device_oaid" can be read back from the same file, and that a missing "sp_third_oaid" still gives the callback an empty string.